The Settings screen has no way to reach the Aurelin website, the help and contact centre, the privacy policy or the terms of use. Users should be able to open each of these directly from Settings, as they can from the other screen that already shows them.

Right now SettingsScreen shows the business-mode switch, then ReminderPanel, then AccountPanel, and has no link rows at all. The links already exist where ScreenContent draws kind 5, and OpenLinkAction opens them given an activity context and a kind. So I don't want a second way of building URLs. I'll put four Action rows between ReminderPanel and AccountPanel, each calling OpenLinkAction with the activity from currentComposer.activity. The kinds are 5 for the site, 6 for help, 7 for privacy and 8 for terms, and I need to check those against OpenLinkAction. The French labels should match the other screen, and it's worth checking whether they belong in StringResources instead of being hardcoded. I'll get the activity once, outside the loop.

For the test, ProfileJobsTest can tap "Centre d'aide" on the settings flow, right after choosing the dark theme. It should assert that the next started activity's intent data ends with "/help". That pins down both the label and the kind mapping for at least one row.